On the home list, the limited-time countdown on the image rows follows the wrong row once RecyclerView recycles holders. When two holders swap rows, the ticking keeps updating the holder it first saw. The holder that now shows the live row may never get its timer strip, or may keep its countdown area hidden. A holder now showing an ended row can keep ticking. The countdown should always run in the holder that currently shows the in-window row, and stop for rows outside their window. A recommend row with an empty image list should also just show an empty gallery.

In Home29Adapter, the image-left-right bind registers a countdown task in countdowns, keyed by item.hashCode(). It registers only when that key is absent, so the lambda keeps the holder it was first bound with. If holder A first shows the live row and holder B later takes that row, ticks still go to A, even though A may now show an ended row. There is a second problem. When a row is outside its window, countdownZone is set to GONE, and nothing in the else branch sets it back to VISIBLE. A holder that once showed an ended row keeps its zone hidden after it is rebound to a live row.

I could keep the item key and swap the holder reference stored with the task. But the holder is what actually receives the ticks, so keying by holder.hashCode() is more direct. Each bind then puts a fresh task in place of that holder's earlier one. An out-of-window bind removes the holder's entry. The in-window branch sets countdownZone to VISIBLE again. The tick's own removal when time runs out must use the holder key too. The other layout without a countdown zone uses the same rule, so it gets the same treatment. The other two items, the legacy HomeAdapter listener and the null shortcut, are being fixed alongside.

For the test, I build a Home29Adapter over two items: the live countdown row the test server already puts at position 5, and a parsed "fuli-app-image-l1r2" module whose window ends at timestamp 1. I create two holders of the same view type. I bind the ended row to the second holder, the live row to the first, then swap them the way recycling does. The test then waits for the second holder's layout_timelimit to become visible and checks that its layout_countdownzone is visible. It also checks that the first holder's timer strip stays GONE. Calling release() stops the timer afterwards.

The second test covers a "fuli-app-shelf-recommend" module with an empty images array. It should bind without trouble and leave recyclerview_product with no children. I still need to look at how that row's bind handles an empty list.